Our patch load reporter subclasses the hotfix base reporter through a class and hook whose names (a_2, a) say nothing. The base reporter should be used under its readable names, TinkerLoadReporterEx and onPatchVersionLoaded, so the code is clear. A successful patch load must still run the base handling and log a line.

TinkerPatchLoadReporter currently extends com.iqiyi.hotfix.tinker.a_2 and overrides a(String patchHash). The override calls super and then logs "patch load succeed" under the tag "Tinker:MyPatchLoadReporter". Why the base names are so unclear, I can't tell. The readable counterparts are TinkerLoadReporterEx and onPatchVersionLoaded. So I switch the superclass and rename the override. Because of @Override, the compiler will tell me if the hook name or signature doesn't match.

I keep the class doc's rule that super runs before the log line. The constructor stays as it is and still passes the Context through. I'm not adding an alias or any bridge to the old names. That would keep two routes into the same hook. Other subclasses of the base reporter, and any direct callers of a(), probably need the same update and still need a look. A test should check that a version-loaded event runs the base reporter's handling first and then writes the log line.